On the main screen, the wallet's NFT entry only refreshes the data, the same as the refresh action next to it. Users have no way from there to see which NFTs their wallet holds or to choose one as their avatar. Tapping that entry should open an overlay on the main screen listing the wallet's NFTs with the current avatar marked, let the user pick a different one, and close when dismissed. This matters because the avatar shown on the main screen comes from these NFTs, yet it cannot currently be changed from where it is displayed.

The main composable builds a LazyColumnContent and passes ClaimScreens.fa(onRefresh) twice: once as the refresh action and again in the fifth slot. From its position and the avatar handling nearby, that fifth slot is probably the callback for the NFT entry, so tapping it just reloads. The composable already finds the avatar by matching state.selectedNftAvatarTokenId against state.bluefrensNfts. It also already keeps local state holders for the claim dialog and for cancelling sessions and routes, so the missing piece is a way to open a list of those NFTs.

I'll add one more local boolean state, showNfts, and pass a BooleanStateSetter into that fifth slot. Its int argument is probably the value it sets, so one setter opens the overlay and another closes it. When the state is true, I open a card through ClaimScreens.showCard and put a lazy list in it. The list is SessionAction kind 1, which takes the NFTs, the selected token id and a select callback. Its header item changes from "Nodes" to "NFTs", and each row's walletItem becomes an NFT card with the avatar button when there are several. Keeping this local to the screen is simpler than adding a navigation destination or view-model flag, because it follows the pattern the claim dialog already uses. The select callback reads ClaimScreens.LocalSelectAvatar and is passed the token id. That means RenderScreen has to provide that local; otherwise the lookup probably yields null and a pick would fail. The start and end group calls need their own keys, separate from the dialog's.

Edge cases: an empty NFT list should still open and simply show the header with a count of zero. A null selected token id should leave nothing marked. A test should check that tapping the NFT entry opens the overlay instead of refreshing, that choosing an NFT calls the select-avatar callback with its tokenId, and that dismissing hides the overlay again.